The synchronous performer built from a domain and a name is meant to delete that group, but it hands a generic domain operation to the long-task machinery, so what actually runs is unclear. It should carry out a group deletion for the given domain and name.

Today the constructor of SynchronousTaskPerformer passes a DomainOperationTask, built from the context, domain and name, to the LongTaskBase super constructor, together with a title looked up through resourceKey. The class exists to delete a named group inside a domain. A catch-all domain operation does not say that, and may not even do it. DomainTask is moving the same way, from DomainRequest to AddDomainTask, so I want each performer backed by a task class that names its one operation. Here that is DeleteGroupTask, which takes the same three arguments.

The public constructor signature stays (context, domain, name) and runAndCheck keeps its name, so callers of this class should not need edits. DomainTask's execute is becoming runAndWait, though, so its callers need a look. A test should pin down that running the performer deletes exactly the group given by domain and name. It should also check that a failed deletion still surfaces as an exception from runAndCheck.